The group and child switch callbacks in the notification settings screen use parameter names like position and groupPosition. They actually receive class and label ids, so the names mislead readers. The names should say what the values really are, and behaviour must not change.

The callbacks groupChange and childChange in TwoFragment pass their first int parameter straight into updateStatus as the id string. That string uses type "2" for the group and "1" for the child, with state 1 when the switch is on and 2 when it is off. The comment above them already says the adapter passes ids in place of positions, but the parameters are still named position and groupPosition. A reader could easily take them for list indices and "fix" the code by looking up an id from them, which would send the wrong id. I'll rename them to classId and labelId so the names match the comment and what updateStatus expects.

childPosition stays, since it isn't used to build the request. This is only a rename inside an anonymous implementation, so the interface declaration and the adapter don't need to change. Java doesn't tie parameter names across an override. The request values stay the same, so no new test is needed. I'd still like to check in the adapter that it really passes ids, so the new names are accurate.